The mind-map save code still uses the old API names. It passes `type` when building an `AssetModel` and calls `User.getTempFile()`. The asset and user APIs are being renamed across the app, so this save path has to follow the new names or it stops compiling. Saving a mind map must keep working exactly as before.

`saveMindMapContent` creates a content asset when the page has none. That asset gets the page id as both parent and page, is named after its id plus ".json", and is marked as new. The function then writes the content to a temp file and renames it onto the asset's file. Other call sites are moving to `AssetModel(parentType = ..., parentId, pageId)` and to `User.tempFile` as a property. This function still uses the old `type` argument and `getTempFile()`, so it has to be updated along with them. I'll only rename; the logic stays the same.

Renaming `type` to `parentType` makes it explicit that "page" describes the parent, not the asset. It matches how `importAsset` and the xmind import pass it. I'm not adding a compatibility shim; the other call sites are switching outright. One thing to check: `User.tempFile` needs to hand back a fresh file path the way the old getter did, rather than caching one path that later writes share. A test should save content for a page with no asset and confirm that a "<id>.json" asset with parentType "page" gets created and holds the content. A second save should overwrite that same file rather than create a new asset.